Rotating the screen while the print sheet is open crashes the app or leaves a broken sheet. The sheet is built with a callback in its constructor, which the system cannot supply when it recreates the fragment. After a rotation the sheet should close cleanly, as the Bluetooth connection sheet now does.

PrintSheet takes its onPrint callback as a constructor argument and has no no-argument constructor. After a configuration change, the fragment manager re-instantiates fragments through the empty constructor. For this class that fails, or if it gets past that, the sheet comes back without the callback its buttons depend on. Keeping the callback across recreation would need a shared ViewModel or a fragment result, and for a transient sheet that is more than it is worth. So I give onPrint a default that just returns its argument, which lets the class be instantiated. Then in onCreate, when savedInstanceState is not null, the sheet knows it was recreated and dismisses itself. The normal first-time path, where savedInstanceState is null, does not change.

BluetoothConnectionSheet gets the same treatment, with defaults for result and onDismiss and the same dismiss-on-restore check. The existing voters test now rotates the screen while the connection sheet is up and asserts that no such fragment is left. A matching test for PrintSheet would check that after a turn the rebuilt screen's fragment manager holds no PrintSheet.